When a category load is already in progress and the categories are requested again, the request restarts the load. It clears the pages gathered so far and can post duplicate or incomplete results. For example, the home screen's top categories and the category tab can both ask at once. A second request should let the running load finish instead.

Right now loadCategoriesFromPref reloads whenever visibleCategories, parentCategories or childCategories is empty. While a paging chain is still fetching, those lists are still empty. So a second caller passes the check, posts another loading state, and clears pendingVisible and the other pending buffers. The first chain's pages are thrown away mid-flight, and two chains may then write into the same buffers. I guard the reload on !isLoading so a second call leaves the running chain alone. I don't try to cancel and restart, because the running chain already posts to categoriesLiveData, which a later observer should also receive. I still need to confirm that isLoading is set before the first page request and reset on both success and failure. Otherwise a failed run would block all future reloads.

The category tree test should cover the case where both callers overlap. I run it at a phone-sized qualifier so the home's top categories load beside the tab's. The test then pins down that the child level and its grid still page to the end without pages being lost or counted twice.